Parameter null checks are spread over several helpers: Preconditions2.checkParameterNotNull, Preconditions2.checkNotNullParameter and Preconditions3.checkParameterNotNull. Every class should use the standard Kotlin runtime null check instead, so the behaviour is the same everywhere and the duplicate helpers can be dropped.

In the CameraTextureFilter constructor, the first thing after super() is a null guard on cameraTextureRect through Preconditions2.checkParameterNotNull. Only after that does it build the vertex and flipped texture buffers from the rect. Other classes use the differently named Preconditions2.checkNotNullParameter or Preconditions3.checkParameterNotNull for the same job. The project already depends on the Kotlin runtime (kotlin.Unit, Lambda, Function1 are imported elsewhere), so I can standardise on Intrinsics.checkNotNullParameter. That is better than picking one of the local helpers to keep. I only need the import and the call swap, and the parameter name string "cameraTextureRect" stays the same.

The edge case is the exception thrown on null. Intrinsics throws its own exception type and message format, which may differ from what the local helpers produce. Any caller or test that catches a specific type needs a look. The same swap has to go into every other caller (the renderers, validators, sinks and lambdas). After that, the Preconditions helpers can probably be deleted once nothing references them. A test should pass null for cameraTextureRect and assert that the constructor fails before any buffer is built, with the message naming "cameraTextureRect".